The status playback screen is full of casts that add noise and hide mistakes. Every place that fetches the host through i() has to cast the result to StatusPlaybackFragment.Host. Every log line and the page item ID cast message.mediaType to int before joining it into a string. I want the host accessor to give back the host type directly so callers use it as is, and I want the media type used in strings without a manual cast. Log output and item IDs should stay as readable as they are now, and the null check on the host must keep working.

Right now i() returns something broader than the host, so three call sites cast it: the page-cache eviction callback that releases a StatusPage, the code that runs once messages are removed and asks the host to move on when the list is empty, and the back-button SingleClickListener that calls host.onAction(2). Each of them then checks for null, because the host can be gone during teardown. A cast like this compiles whenever the return type could possibly hold a host, so a wrong host would only show up at runtime. Separately, message.mediaType gets an (int) cast in the "view at index" log, in getItemId, and in the "sending status rr" and "mark seen" logs.

The cleaner fix is to have i() declared with the host type where it is defined, probably in BaseStatusPlaybackFragment or whatever supplies it, so the compiler does the checking and the casts here become dead weight. That part of the work lives outside this class and still needs a look. A local typed helper in this fragment would also work, but it leaves the base accessor untyped for every other caller. Removing the casts does not affect the null handling. A null result still skips the release count, the move-on request and onAction, exactly as today.

The mediaType cast needs more care. If the field is a byte or an int, concatenation already prints the number and dropping the cast changes nothing. If the field's type changes elsewhere, for example to an enum, the text in the logs and in getItemId changes. getItemId is an identity string for pages, so its format has to stay stable across a session. I need to check the field's declared type before relying on the output staying the same.

Tests should pin down that getItemId for a known message gives the same string before and after. They should also check that eviction with a null host still releases the page with a count of zero, and that the back click with a null host does nothing rather than throwing.